Room's generated code on the new SQLiteConnection/SQLiteStatement path expects converter entry points for UUIDs that the converter class lacks. It has to read a stored uuid string back as a UUID and write a UUID back as text, keeping NULL as null in both directions.

The companion object of UuidConverter already has toUuid, which turns nullable stored text into a UUID, and parseFrequency for QuestionFrequency. Other generated code is moving from SupportDatabase and SqliteCursor to SQLiteConnection and SQLiteStatement, which use step and getText. That code probably calls the converter under different names: a nullable reader, a non-null parser and a writer from UUID to String. Those names are missing, so the callers cannot resolve them.

I'll add them as thin @JvmStatic functions. fromString delegates to toUuid so nullable reads follow one path. parseUuid calls UUID.fromString directly, so malformed text throws rather than returning null. fromUuid returns value?.toString(). I'm not adding new parsing rules. DateConverter gets matching nullable wrappers for the same reason. Tests should check a NULL round-trip in both directions, that a uuid string converted to UUID and back is unchanged, and that parseUuid throws on bad input.